Network maps that are published only as a plain image, with no zip archive, do not download correctly. The downloader always requests the zip address, even when the map has none. Such maps should fetch their image directly and store it locally, so image-only maps work like zipped ones.

Right now MapDownloader already chooses the local file name by isZipped(), using the zip name or the image name. But it always opens the connection on source.getZipUri(). For a NetworkMap that only carries a uri and no zip, that address is probably missing or wrong, so the request fails or fetches the wrong thing. The clean fix is to add getImageUri() to the Source interface and pick the URL with the same isZipped() test that already picks the file name. That keeps the two choices consistent. I prefer this over having getZipUri() fall back to the image address, because that would hide which address is really meant. NetworkMapService's source gets the new method, returning networkMap.getUri(). Any other Source implementation needs a look too.

The test decodes a NetworkMap that has only a hash and a uri pointing at the local test server. It downloads the map through NetworkMapManager and waits for either a result or a removal callback. It should pin down two things: no failure result is reported, and index.png under the networkmaps external directory exists and is not empty.